The texture loader uses bare integers (37492, 37494, 37496) for the ETC2 compressed formats. It does this both when uploading mipmaps and when mapping a file's internal format to the internal format code. Only trailing comments say what these numbers mean, so it is easy to mistype one or mix up which code maps to which format. The two switch statements also have to agree with each other. The ETC2 formats should be referred to by their named Android GL constants, so the code is self-documenting. Behavior must stay exactly the same.

The texture class handles ETC2 data in two places. In the upload loop, internal codes 101, 102 and 103 call GLES20.glCompressedTexImage2D with the literal format values 37492, 37496 and 37494, and a comment names each one. In the parsing path, a switch on internalFormat maps those same literals back: 37492 to 101, 37494 to 103, 37496 to 102. Both tables have to stay in sync by hand, and the only link between a number and its meaning is a comment the compiler never checks.

The cause is probably that only GLES20 was imported, and ETC2 is not part of the GLES20 class. Android's GLES30 class does define GL_COMPRESSED_RGB8_ETC2, GL_COMPRESSED_RGBA8_ETC2_EAC and GL_COMPRESSED_RGB8_PUNCHTHROUGH_ALPHA1_ETC2 as compile-time int constants with these values. I'll import android.opengl.GLES30 and use those names in both switches. Then I can drop the comments, because the identifiers say what the comments said.

I'm keeping the calls on GLES20.glCompressedTexImage2D rather than moving them to GLES30. The GLES30 class extends GLES20, so the two entry points are the same anyway, and this refactor is about naming, not changing the API surface. The constants are static final ints, so they are valid case labels in the parsing switch. Referencing GLES30 adds no runtime requirement for an ES 3.0 context, because the compiler inlines the values. I won't introduce private constants of my own either, since the platform already provides authoritative names.

The main edge case is getting the pairing right. In the upload switch, 101 goes with RGB8_ETC2, 102 with RGBA8_ETC2_EAC, and 103 with the punchthrough-alpha variant. The parsing switch has to produce the inverse: RGB8_ETC2 gives 101, punchthrough gives 103, RGBA8_ETC2_EAC gives 102. Code 100 still uses ETC1.ETC1_RGB8_OES, and the default branch still treats any unknown internal format as 100, compressed. The ALPHA and RGBA branches don't change. The numbering isn't sequential (102 and 103 are swapped relative to the GL values), so I need to match each case by name, not by order.

A test should load one file of each ETC2 flavor. It should assert that the parser sets mFormat to 101, 102 or 103 as appropriate, with mIsCompressed true. It should also check that the upload path passes the matching GL enum. A quick compile-time check that GLES30's values equal 37492, 37494 and 37496 would confirm the change keeps the same behavior. No other file needs to change.